IMAP task classes such as FolderSyncTask extend a command base that is inconsistent about its entry point: some subclasses override start(), others execute() or process(). The IMAP commands should share one base with a single uniform hook, so that running a command behaves the same everywhere.

FolderSyncTask extends ImapCommandBase and overrides start(). That body runs a FolderListTask on folderPath, non-recursive, and casts its result to ImapFolderInfoCollection. Sibling commands override different methods for the same job: ImapSortRunner, ImapSetQuotaOperation and NamespaceCommandBase use execute(), DefaultOperationRunner and FormatCommandOperation use process(). With no single override point, shared per-command handling can't sit in one place. I'm moving all of these onto ImapCommandBase2, where every subclass implements startCore() and the base owns the surrounding flow. Keeping ImapCommandBase and only renaming its methods would disturb classes I'm not migrating in this pass.

For FolderSyncTask this means changing the superclass and renaming start() to startCore(), leaving the body unchanged. The @Override annotation will flag any class I miss. I still need to check that ImapCommandBase2 offers the constructor FolderSyncTask calls, and that callers reach it through execute(). A test should run a folder sync and confirm its subfolders are listed and reported as before.